The calendar code in CalendarRepository, and in the related date helpers, reads and changes Calendar fields by bare integers such as 6, 11, 12, 13, 14, 1, 2 and 5. The only way to tell which field is meant is a comment, or having the field numbers memorised. That makes the "tomorrow" window and the same-day checks hard to review and easy to get wrong. These calls should refer to the fields by name so a reader can see at a glance what each one touches. Behaviour must stay exactly as it is today.

In CalendarRepository, three methods build a time window from Calendar.getInstance(). The first adds one day with add(6, 1) and zeroes fields 11 to 14 with set, which gives local midnight tomorrow. It takes that instant as startTime, adds another day with add(6, 1), and subtracts 1 ms to get an inclusive end. The other two start from System.currentTimeMillis(), do the same roll forward and zeroing, and take the end as tomorrow's midnight minus 1 ms. Further down, a same-day test compares get(1), get(2) and get(5) on two Calendars to set areSameDay. Only the comment in the first method says what 6 and 11 to 14 mean. The other methods, and the same-day test, carry no hint at all.

The numbers are not wrong. They are the values of java.util.Calendar's public field constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Swapping each literal for the matching Calendar constant produces the same calls with the same arguments. The constants are compile-time values, so the behaviour is identical, and no import changes are needed because the class already uses Calendar.

I could also pull the repeated midnight-tomorrow block into a helper, since it appears three times. However, that changes structure as well as names, and it would make this harder to review as a no-op. I'll keep the change to a one-for-one rename of the literals. Whoever wants to deduplicate later will at least be working with readable code. The first method's comment spells out the field numbers. Once the names are in the code it mostly repeats them, but I'll leave it alone here rather than reword documentation in a rename pass.

Care is needed at a few points. HOUR_OF_DAY (11) must not be confused with HOUR (10), which is the 12-hour field. DAY_OF_YEAR (6) and DAY_OF_MONTH (5) also look alike but play different roles. DAY_OF_YEAR is the field the code adds to when rolling forward, and the add rolls month and year over correctly. DAY_OF_MONTH is only read in the comparison. The same-day check must still compare YEAR, MONTH and DAY_OF_MONTH, in that order.

The same literals appear in AutoPushTakeEffectTime2Condition and DateUtil: get(5), get(2)+1, add(6, -1), set(11/12), add(6, 1), and a same-day comparison. I'll convert those in the same pass, and should grep for any other Calendar.get, set or add calls that take bare ints. On tests, the outcome must not change. A test should fix the clock or time zone and assert the following:
- The first window runs from tomorrow at 00:00:00.000 to 23:59:59.999.
- The other two end at tomorrow's midnight minus 1 ms.
- Both windows roll correctly across the end of a month and the end of a year.
- The same-day check is true for two instants on one date and false for the same day-of-month in different months.